The V2 scan-result fragments (SMS, email, text, Wi-Fi, phone) have drifted apart. Each overrides its own variant of the base fragment's hooks, collects a differently named flow on the shared activity view model, and binds to view IDs that no longer match the layouts. The SMS result screen should follow the common contract so it compiles again and shows the scanned phone number and message.

SMSResultFragmentV2 currently overrides inflateBinding, initListener and initData. In initData it collects scanResultViewModel.resultState inside repeatOnLifecycle(STARTED) and writes it?.content?.phone and it?.content?.message into binding.phoneText and binding.messageText. The sibling fragments are moving to createBinding, bindListeners and loadContent, all collecting barcodeFlow from ScanResultViewModel2. So the hook names, the flow and the property paths in this file probably no longer match BaseViewBindingFragment, the view model or the barcode model, and the binding IDs probably don't match the layout either. I'll check the base class, view model, barcode type and layout before renaming.

I'll align the overrides with the shared names. The collector will read it?.sms?.phoneNumber and it?.sms?.message into tvResultPhoneContent and tvResultMainContent. I'll keep the lifecycleScope plus repeatOnLifecycle(STARTED) pattern and setText with nullable values, so a null result or a missing sms part still clears both fields, and the shared activityViewModels instance stays. A test should emit a barcode with SMS data and check both fields, then emit null and check that they clear.